When a signed-in user opens Contact Sales from the About screen, the page loads with no query at all, so the sales page cannot tell who is asking or from which app. It should carry the user's tokens and the app identifier.

Today WebPageFragment picks the Contact Sales URL by checking whether the "SUCCESS_DASHBOARD" preference is non-empty. When it is, which means signed in, the fragment loads the bare page with no query. When it is not, it hand-builds "?app=" plus appQueryParam. So the signed-in user gets neither tokens nor app. Rather than assemble the query in the fragment and duplicate what is built elsewhere, I will have both branches load the page ending in "?" and rely on loadUrlInWebView to append the query: the tokens and app when signed in, app alone otherwise. I still need to check that loadUrlInWebView really does this for a URL ending in "?" and does not add a second "?" or a stray "&". I will also update the fragment's comment to match.

The About test only checks the start of the loaded URL, so it passes even with no query. I will pin the whole URL instead: ut and dt with non-empty values containing no "?" or "&", then app with the configured id. The loaded URL goes in the failure message so a mismatch is easy to read.